The forgotten-password mail, which carries the user's PIN, is requested from our mail endpoint with the recipient, subject and message all placed in the URL's query string. The PIN should not travel in the URL. The mail should be sent as a form in the request body instead.

Right now the forget-password handler URL-encodes `to`, `subject` and `message`. I infer that from the UnsupportedEncodingException catch. It then appends them to `R.string.server_address` as a query string and fires a Volley GET `StringRequest`. I want the URL to be just the server address and the same `to=…&subject=…&message=…` string to go out as a POST body. The response and error listeners, including the `queue.stop()` call, stay as they are.

I can't use the obvious `getParams` override for this. The values are already encoded, and Volley would encode them a second time. Overriding `getBody` to return the prepared string's bytes keeps the current encoding intact. The default charset is fine here because encoded text is ASCII. Volley's default body content type for `StringRequest` is probably form-urlencoded, which the server should read as a form, but that is worth confirming. The endpoint also still needs a look to make sure it accepts POST. A test should check three things: the method is POST, the URL has no query string, and the body equals the encoded form.